The telemetry test only follows the app from start to the main screen, so it never checks that log batches still reach the log host when the network layer reports a business error. The test should also cover a refused rewind by a non-VIP user. Every answer to a log batch must still parse, with no JsonSyntaxException.

Today the telemetry test registers Bea, logs in to the card screen, and then waits up to 30000 ms until the server has logged both a telemetry batchCollect.do call and its "-> ok" answer. That only covers the quiet startup path. The network layer probably reports business errors through DataSystem too, and those reports may be batched and sent differently. So the test says nothing about whether such batches reach the log host or whether their answers parse. I want to trigger a real business error before the wait.

A refused rewind is the easiest one to trigger. A non-VIP user dislikes the top card with CardSteps.clickOnTopCard and R.id.card_dislike_btn, confirms "不感兴趣", and then taps R.id.rewind_btn, which the server refuses. This takes a new import of com.talreren.meet.R and a class comment that names the rewind. I leave the assertion as it is, because it already checks that a batch arrived and got an ok answer. I still need to check that Bea is non-VIP by default in ServerAccounts.